The title list shows stale or wrong content after data or titles change and as rows scroll. A title without column styles still renders in the styled layout if an earlier title had styles. New items without date flags still get the old date headers. Recycled rows can keep a visible totals section. The hold area can vanish on rows that have a full stamp. Each row should reflect only its own current data.

Several pieces of adapter state are only ever switched on, never back off. When a title is applied, isSupportStyle becomes true if getColumnStyles returns a non-empty array, but nothing sets it false when a later title has no styles, so the styled layout sticks. Likewise, replacing the items rebuilds showMenuBar to match the new count, but datePositionMap is only rebuilt when the first item has a date flag. Otherwise the previous map stays and getView would probably place headers at old positions. The fix is to reset both to their defaults, false and null, before the conditional that may set them. I prefer that to adding else branches, because it keeps the "computed only when present" logic in one place.

In getView the views are recycled. The otc_trans_total layout is never hidden, so a row reused from one that showed totals keeps them. Setting it GONE up front lets any later code that needs it make it visible again. The hold layout has the opposite problem. The else branch of the drawable-text check hides hold unconditionally, even though the stamp section, which needs both getStamp and getDrawableTextview, probably lives inside it. I narrow that else so hold is hidden only when the stamp is incomplete. Tests should cover a title switch from styled to unstyled, items replaced with and without date flags, and recycled rows with and without totals or stamps.